The subscribe-time error handling in QoeLoggerAdapter, and in many other classes with the same catch pattern, still calls FatalErrors.throwIfFatal before reporting and wrapping a caught Throwable. The codebase is standardizing on Exceptions.throwIfFatal as the one helper for rethrowing fatal errors. Every one of these sites should use that helper, so fatal-error screening is done in one place and behaves the same everywhere. The rest of each handler should stay exactly as it is: reporting through ErrorReporter6, or through RxPluginHooks in ConnectCommandRunnable, and wrapping in a NullPointerException with the cause attached.

In QoeLoggerAdapter there are six catch blocks, at different nesting depths, with the same shape. A NullPointerException is rethrown as is. Any other Throwable first goes through FatalErrors.throwIfFatal. It is then passed to ErrorReporter6.onError and wrapped in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS", with the original set as the cause via initCause. The reason is the Reactive Streams rule that subscribe may only throw NullPointerException.

The only thing I am changing is which helper decides whether a throwable is fatal. The target is Exceptions.throwIfFatal, and the same one-line swap applies in many other classes. These include ConnectCommandRunnable (which reports through RxPluginHooks), ExtensionCommandHandler, CueRangeRegistrar, SubscribedBinder, HandoffGateCallable, ToggleBinder, PlayerStateSubscriber, CastPresenter, AdPingHandler and others. Some of them skip ErrorReporter6 entirely and just wrap with "subscribeActual failed". I am leaving those differences alone, because unifying the reporting or the message is a separate decision.

I could remove FatalErrors, or make it a thin forwarder to Exceptions, and avoid touching every call site. But a forwarder keeps two names for one concept alive, and these callers are the reason it still exists. Updating each call site directly is mechanical and clear. The import in this file, and in each of the others, has to change to match, and so probably do other files not yet updated. Once nothing references FatalErrors, it is probably safe to delete, but I still need to search the whole project for remaining uses before doing that.

The key edge case is whether Exceptions.throwIfFatal treats exactly the same throwables as fatal as the old helper did. Typically that means things like VirtualMachineError and LinkageError. If the two sets differ, some errors would move from being rethrown raw to being reported and wrapped, or the other way round. I need to compare the two implementations. A test should subscribe with an operation that throws a non-fatal exception and check two things: the caller gets a NullPointerException whose cause is that exception, and ErrorReporter6 saw it. A second case should throw a fatal error and confirm it propagates unwrapped, without reaching the reporter.